The banner bidding use case no longer builds against the reworked line item and bidding data models. Bid outcomes must still mark the winner as won, mark other bidding entries as lost, and notify each adapter exactly as before.

Today ImplBiddingBannerUseCase reads each stored entry's bid data through a `biddingDataModel` property and flips the outcome flag through an `isBidWin()` call. The models have moved on. The line item now hands out its bid data through a `getBiddingDataModel()` function, and the bid data exposes `isBidWin` as a property, probably an atomic boolean. The interstitial and rewarded use cases, the Prebid params extraction task and the base bidding use case are already being moved to the same accessors. So the banner path is the one still calling members that no longer exist in that form.

I'll keep the logic as it is: same null-safe chains and the same liid, revenue and orderRevenue matching. I'll only swap the accessor forms. I could pull `getBiddingDataModel()` into a local, but the other use cases call it repeatedly. That is probably fine as long as the getter returns the same stored object, which still needs a check.

A test should pin down three things. The matching winner gets `isBidWin` set to true and `notifyBidderWin`. A non-winning entry with bidding enabled gets false and `notifyBidderLoss`. A null bid data model passes through without a crash.